In the order-failure fragment, the failure list's layout orientation and the result returned to the calling activity are passed as bare numbers, 1 and 0. Readers have to rely on comments to know what they mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

TWSOrderResultFailFragment sets up the list_fail RecyclerView with a LinearLayoutManager built from the activity, orientation 1 and reverse false. On the failure path it calls activity.setResult(0, null). Comments next to both calls say 1 means LinearLayoutManager.VERTICAL and 0 means Activity.RESULT_CANCELED. The code works, but its meaning sits in those comments, which can drift from the literals. I'll use LinearLayoutManager.VERTICAL and Activity.RESULT_CANCELED directly. Both constants have the values the comments give, so the layout and the result the caller receives stay the same.

I could delete the comments instead, but they still explain useful context, such as "not reversed" and "no data Intent", so I'll keep them. I need to check whether android.app.Activity is already imported. The activity variable is probably typed as FragmentActivity or Activity, but the bare class name still needs to resolve. There is nothing new for a test to check beyond the list still being vertical and the caller still getting a canceled result with null data.